When the H5 game page calls the SDK's login, switch-account or pay through the JavaScript bridge, the SDK is invoked on the WebView's bridge thread rather than the main thread. The SDK expects the main thread, so these calls from the game page can misbehave. Page-initiated login, account switching and payment should reach the SDK on the main thread and still report their results back to the page.

The @JavascriptInterface methods wyLogin, wySwitchAccount and the pay method call LanteVio.login, LanteVio.switchAccount and LanteVio.pay directly. WebView runs bridge methods on its own bridge thread, not the UI thread, so the SDK gets called from a background thread. LanteVio wants the main thread, and the callbacks load JavaScript into webView and show toasts, which probably also need to run on it. The fix is to wrap each SDK call in runOnUiThread. Although the callbacks are created inside that runnable, they run on whatever thread the SDK uses to answer. I am not moving the whole bridge method onto the UI thread. In the pay method, the PaymentInfo is built from the parsed order body, and that can stay on the bridge thread inside the existing try/catch. Only the LanteVio.pay call itself moves. A side effect is that exceptions thrown by LanteVio.pay no longer reach that catch.

A test should imitate the page by calling the bridge object from a separate thread named like the bridge thread and then joining it. It should then check that the SDK receives each of login, switch account and pay, and that the page hears each answer through the matching callback, such as wyPay_Callback.